A SwitchWidget whose layout sets a content description crashes during inflation. The description should stay on the frame when no inner switch exists yet. Later calls should still reach the inner switch. Separately, the dimmed label of the default-styled switch is too faint, and it should be a little more readable.

SwitchWidget overrides setContentDescription to forward every description to switchView, so accessibility services read it on the inner Switch. The layout's own content description attribute, though, is probably applied by the View constructor before the Switch is inflated. At that moment switchView is still null, and the forward throws a NullPointerException. My fix is a null guard: while switchView is null, fall back to super.setContentDescription so the frame keeps the attribute. Once the Switch exists, the method forwards as it does today. I still need to check whether the frame's early description should be copied onto the Switch after inflation, or whether the frame can keep it.

A test should pin down two things. First, inflating the widget with a content description in XML must not crash. Second, a call after construction must land on switchView. In setChecked, when neither offTextColor nor onTextColor is set, I am raising the dimmed alpha from 0.5f to 0.6f for contrast. The color branch stays the same.